Clicking a button on an alert through the simple show-alert overload only says that some button was clicked, not which one. The sign-out alert needs to know whether confirm or cancel was pressed: today any button just goes back as if cancelled, so confirming never signs the user out.

The generic overload `showAlert(alertType, onDismiss, onButtonClicked)` takes a no-argument `onButtonClicked` and wraps it in a `menuActionConsumer` that drops the `MenuAction`. So callers such as the sign-out flow cannot tell buttons apart. `SignOutDelegate.onDismissSignOutClicked` ends up routing every click to `onCancelClicked`, which means the confirm button behaves like cancel. The simplest fix is to make `onButtonClicked` a `(MenuAction) -> Unit` and pass it straight through as `menuActionConsumer`. Adding yet another overload is not an option, because it would clash with `showAlert(alertType, onOkAction)`, which already takes a `MenuAction` consumer. I'll update the KDoc to match.

Every caller of this overload has to be checked, and any lambda that ignores its argument now receives one, which is fine in Kotlin. `onDismissSignOutClicked` becomes `(action: MenuAction)` and forwards to `onSignOutAlertResult`, so confirm signs out and cancel goes back. Tests should pin down that the clicked button's action reaches the callback unchanged, and that confirm and cancel in the sign-out delegate lead to different results. Dismissing the alert should still go only to `onDismiss`.